In the media list screen, the copy and move buttons on an item do not work: tapping them fails when the folder picker should open, so no file is ever copied or moved. The screen's third category also lists documents, while the rest of the app now treats category 3 as audio (the send screen offers 图片, 视频 and 音频). Copy and move should open the picker and act on the chosen folder with the usual toasts. Category 3 should list audio files so the screen matches the rest of the app. The file-browser fragment has the same copy/move problem.

Right now YPActivity calls registerForActivityResult inside the item-click handler, once for qtv1 (copy) and once for qtv3 (move), and launches the result right away. By the time a user can tap an item, the activity has long since started, and androidx refuses a registration at that point. So the copy and move paths fail before SelectActivity ever opens. Each tap would also add a fresh registration even if it were allowed. The types in that code are also hard to read: the launcher, contract and callback appear under short, unclear names, and the result fields are read through e() and d().

The fix is to register once, at construction. I'm adding two final fields, copyLauncher and moveLauncher, each built with ActivityResultContracts.StartActivityForResult and a typed ActivityResultCallback<ActivityResult>. The click handler then only calls launch with the SelectActivity intent. I could have kept the inline style and moved the registration into onCreate. Field initialisers are simpler, though, and they guarantee the registration happens before the screen starts. WjFragment needs the same treatment, so both places follow one pattern.

The callback bodies keep their behaviour, now read through getResultCode() and getData(). A code other than -1 shows "您取消了操作！". An OK result with null data returns silently. An empty movePath shows "选择目录有误！" and stops. Otherwise the target is movePath + "/" + the model's name. Copy uses copyFile when the source is a plain file and copyDir otherwise, which also covers a path that no longer exists. Move removes the item from the adapter through J only when moveFile succeeds.

One edge case matters: the callbacks read getModel() when the result comes back, not when the launcher is created. That stays correct because model is assigned in the click handler before launch is called. The order of those two steps must stay that way, since getModel() on an unset model throws the UninitializedPropertyAccessException the file already imports. Registering at construction also means the result can be delivered to a recreated instance. I still need to look at whether model survives that case.

The second part is the category switch. The type extra still defaults to 1. Values 1 and 2 keep loading images and videos, and 3 now calls loadAudios, which relies on MediaUtils.loadAudios. WaitingConnectionActivity uses that function too, but I still need to confirm it exists in the media library and that nothing else still calls loadDocuments. The class and loader comments change from documents to audio. The permission request now goes through PermissionHelper.request with the same onGranted callback and the MANAGE_EXTERNAL_STORAGE string. I need to check that the helper exists with that signature and that any remaining callers of PermissionUtils are updated or removed.

A test should start YPActivity, let it reach the started state, and trigger qtv1 and qtv3 to confirm SelectActivity launches without an exception. It should then feed back results: a cancel code gives the cancel toast, an OK result with an empty movePath gives the directory-error toast, and a valid movePath places the file at movePath/name. After a successful move the item should leave the adapter; after a failed one it should stay. Finally, type 3 should populate the list from the audio loader.